Robolectric tests that start the app through the shared test harness only get WorkManager on their own application if each test class remembers to clear WorkManager's and androidx.startup's static instances first. Several job tests repeat that clearing in their own setup, and any test that forgets it quietly runs work against an earlier test's application. Starting the host should handle this on its own.

Today AppHarness.startHost sets up InitializationProvider and MyFileProvider. However, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, along with AppInitializer's sInstance, survive from one test to the next. The provider then sees WorkManager as already initialised and does nothing, so work runs on a stale application. SettingsJobsTest and GunJobsTest each work around this by nulling the three fields in their setUp. I want that reset in one place, startHost, just before the provider is set up, so that every caller gets it.

I do not want to clear the fields unconditionally. Instead I read sDefaultInstance through ReflectionHelpers and reset only when it exists and its getApplicationContext() differs from this test's context(). That keeps an instance that already belongs to the current application, for example when startHost runs twice in one test, and so does not throw away work already queued. When there is no instance, nothing needs clearing. Once this is in place, the per-test resets and GunJobsTest's now-unused ReflectionHelpers import can go. A test should confirm that a job test run after another test enqueues and runs its work against its own application.